The back-handling content currently goes through our own `SupplierContent` and `BackPressOwner` instead of the standard AndroidX back-press APIs. Back presses should be handled by the framework's `OnBackPressedDispatcherOwner`, so that they behave the same as in the rest of the app and AndroidX.

In `ContentLambda`, case 0 passes `flag`, `content` cast to `Function0`, the composer, and `updateChangedFlags(changed | 1)` to `SupplierContent.show`. Meanwhile `findOnBackPressedOwner` in `OnBackPressedOwners` looks up a `BackPressOwner` in three places in turn: the composition local, then the view tags, then the context chain. I want case 0 to call `BackHandlerKt.BackHandler` with exactly the same four arguments. I want the owner lookup to return and match on `OnBackPressedDispatcherOwner`. That way the enabled flag and the callback reach a real dispatcher.

The lookup order and the group start/end structure stay unchanged. Only the types change, which keeps group keys consistent on every path. The default case to `FunctionContent.show` stays as it is. The `SupplierContent` import goes away. The other places that provide or consume `BackPressOwner` still need a look. A test should check two things. First, an enabled handler gets the back press and a disabled one does not. Second, the owner is found from a view tag or from an activity context when the local is null.